The access-point counters screen gets its online, offline, non-smart and in-error automation counts from the statistics service. With the SDK services now declared in Kotlin, property-style access no longer compiles. The counters must keep loading and showing the same four values.

Today `updateOnlineCounts`, `updateOfflineCount`, `updateNonSmartCount` and `updateInErrorCount` read `statisticService.countOnlineAutomations` and similar as properties, then pass the result to `handleCall`, which routes `it.item` into `updateFirstCount` through `updateFourthCount`. That syntax probably only worked because the service was declared in Java with `getX()` methods, which Kotlin exposes as synthetic properties. The statistics service is now a Kotlin class implementing `StatisticsServiceDao` with plain functions such as `getCountOnlineAutomations(): Single<CounterResponse>`. Kotlin does not turn Kotlin-declared getter-named functions into properties, so these call sites have to call the functions explicitly.

I could instead declare `val` properties in the DAO to keep the old call sites. But each call builds a new `Single` with a fresh bearer token, so a function fits better. Other callers need the same fix, such as `businessModelService.getServices()`, `getCreditCards()`, `getUrlCreditCard()` and `cartService.getTotalPriceCart()`. A test should check that each counter slot still gets the matching count.